In the slider view's drawing code, the two paths that make up each handle pointer are named `pointA` and `pointB`. Nothing in those names says that one is the visible pentagon pointer and the other is the same outline moved up 1 px and stroked as a translucent shadow. Anyone reading the draw calls further down has to trace back to find out which path gets which paint. Please give these paths descriptive names so the drawing order (shadow first, then fill, then white outline) reads clearly. Rendering must not change at all.

Inside the loop that runs twice in the slider's draw method, each pass makes two `Path` objects. The first traces a pentagon with its tip up, centred on `pointerBottom.x`. Its left edge is `left`, its width is `pointerWidth`, and it spans `pointerHeight` downward from `pointerBottom.y`. The code then lowers `pointerBottom.y` by one, traces the identical pentagon into the second path, and restores `pointerBottom.y`. The second path is stroked first with an alpha-50 black paint as a shadow. The first path is drawn twice after that: once with FILL_AND_STROKE for the body, and once with a new white anti-aliased paint that uses a `CornerPathEffect`.

The problem is only readability. `pointA` and `pointB` look like two points, and they are neither points nor told apart by role. Because the draw calls come several statements after the paths are built, a reader has to match names back to the construction code to learn which one is the shadow. I'm renaming the first to `pointerPath` and the second to `pointerShadowPath`. The existing comment already calls the second outline a shadow, so the new name agrees with the prose around it.

I thought about going further. The two path constructions are duplicated line for line, and a small helper that builds the pentagon for a given top y would remove that duplication. The shadow could also be made with `Path.offset` on a copy instead of changing and restoring `pointerBottom.y`. Either would be a real improvement. Both also carry a small risk of changing behaviour, for example integer versus float arithmetic in the `pointerHeight / 2` terms. The ask is explicitly "no visual change", so I'm keeping this to a pure rename and leaving any restructuring for a separate step.

A rename has few edge cases, but I need every use updated. There are six move/line/close calls on each path and three `drawPath` calls: one on the shadow path and two on the main path. The `-= 1` / `+= 1` adjustment of `pointerBottom.y` and the casts stay exactly as they are. Both paths are locals declared inside the loop, so nothing outside this block can refer to them and no other file needs changing. I'll still check that neither new name clashes with a field or another local in the enclosing method. Java would reject a duplicate local in the same scope. A field with the same name would be silently shadowed, though, so that case is worth a quick search.

While renaming I have to keep the order of the draw calls exactly as it is. The shadow is drawn before the fill, and the fill before the white outline. Swapping them by mistake would put the shadow on top of the pointer, which is a visible regression a rename must not introduce.

On testing, this should compile and produce pixel-identical output. If there is any screenshot or rendering test for this slider view, it should pass unchanged: the handle pointers in both loop passes, their 1 px shadow offset upward, the fill colour, and the white rounded outline should all match the current output. Beyond that, a build plus a visual check of the slider with the handles at a couple of positions is enough. The behaviour is not changing, so no new test is needed.